On a film's detail page, the player's push-to-screen (shift) button never appears, so a phone user cannot hand the film they are looking at to a set-top box. The device-list popup and the push itself already exist for channels, but films have no way in. The button should be visible on the film page. Tapping it should open the list of discovered boxes, and picking one should start that film on the chosen box. A test should cover this path end to end, the same way the channel push is covered now.

PlayControlsView prepares the shift button properly. It picks the selected and unselected drawables through ViewBackgrounds when not in edit mode. Right after that, it unconditionally calls setVisibility(View.GONE), and the comment there says only "shift hidden". So on every page that hosts PlayView, including PhoneVODDetailActivity, the push button is set up but never shown. The cause is that one line, not a missing feature. The click handling and the DLNA device popup are probably already wired, and the channel test in DlnaManagerTest already exercises the popup-to-box path.

I could make visibility conditional, for example showing the button only when DlnaManager reports devices. But the code gives no such rule today. The simplest fix is to stop hiding the button and leave it to the existing setup. I'll drop the GONE call. One thing still needs a look: whether any other path in PlayControlsView or PlayView hides the button on purpose, such as during ads or for content that is not allowed to be pushed. If so, that path should keep working.

The test has to prove the button is really usable and not merely present. It logs in through DemoLogin and waits until DlnaManager has devices. Then it builds the film page with VODId "v-penguins" and waits for "Penguin Parade" to render. It finds the PlayView and uses Plays.untilRefused so the player settles into a refused-playback state where the controls are shown. It asserts that image_view_play_shift isShown with a non-zero width, which catches a button that is visible in name but collapsed.

After clicking it, the test takes the latest popup window, finds its ListView, and performs an item click on row 0. Finally it waits until the stub box's currentUri contains both "mediaType=2" and "mediaCode=v-penguins". That pins down that a film, not a channel, reaches the right box. The test stops the server at the end, like the channel test does. The test needs PlayView, VodJobsTest helpers, PhoneVODDetailActivity and the Plays stub imported.